Three places that schedule weekly reminders (the add screen, the edit screen and the boot receiver) each carry their own copy of the rule that pushes a time already past today to the same day next week. I want that rule kept in one place, so the three stay in agreement.

Right now AddReminderFragment, EditReminderFragment and BootReminderReceiver each clone the built Calendar. Each adds 7 days when its millis are below System.currentTimeMillis() and passes the result to setAlarmTime. The three copies match today, but nothing keeps them matched. Putting the rule in a static helper on AlarmReceiver gives all three one definition with no new class, since they probably already depend on it.

The helper must clone, because callers may reuse `date` afterward. It must keep the strict less-than, so a time exactly equal to now stays today. It only adds seven days once, which is fine for a time built on today's date. The call sites swap their inline block for the helper and drop the duplicated comment. A test should pin down three cases: a past time moves forward exactly 7 days, a future time is unchanged, and the passed Calendar is left as it was.